The public entry point in ImageDisplayHelper that loads an image with explicit options is called displayImage2, and its options parameter is spelled optioin. The "2" suffix hints at a second or temporary version, and the misspelling is odd for a public API. Callers wanting custom DisplayImageOptions have to use this awkward name. The method should carry a plain, descriptive name and a correctly spelled parameter, so the helper reads cleanly and matches the naming used by the image loader it wraps. Loading behaviour must not change, offline cache-only mode included.

Today every convenience method delegates to displayImage2 with one preset from ImageOptions. Those are displayDefault, displayCircle, displayAvatar, displayBanner and displayThumbnail. displayImage2 reads the "loader_setting" preference. When there is no network and that setting is on, it builds a fresh ImageLoadTask and executes it. Otherwise it marks the view downloaded and hands off to ImageLoader.getInstance().displayImage. Nothing is wrong with that logic. The problem is only the name, which implies a second variant where none exists, and the parameter typo optioin.

I'll rename the method to displayImage, which mirrors ImageLoader's own method name. I'll rename the parameter to options. I'll keep the signature order and types identical so it is a pure rename, not a redesign. I considered keeping displayImage2 as a deprecated alias, but nothing else in this class suggests a need for it. If outside callers exist, updating them directly is cleaner than carrying two names. I'm not adding an overload or changing visibility.

Inside the class, all five helpers must call the new name. Calling ImageLoader.getInstance().displayImage inside a method now also named displayImage is fine, because it is qualified on the loader instance and the argument types differ from this helper's signature. Outside this class, any code that references displayImage2 will stop compiling. I still need to search the project for such callers and update them. A test should confirm the behaviour is unchanged after the rename. Offline with the setting on, it goes through ImageLoadTask. Otherwise it calls setDownloaded(true) and loads through ImageLoader with the same options object passed in.